Level 8's tip colouring still calls the span helper under its old unclear name, while the other level screens now go through the shared text span utility. Level 8 should use that same helper, so all levels share one consistent, readable place for span styling.

Right now Level8Screen colours its first tip twice. It takes the tip from u5.y3_2.u(tips) and highlights the level_8_header string with a_color. It then takes the tip from u5.y3_2.h(tips) and highlights the label text with b_color. Both calls go through i3.a_2.i, a helper whose name says nothing. Level5, Level43, Level80 and Level35Page are moving their span work onto app.text.SpanUtils. If Level 8 keeps the old reference, it becomes the odd one out. It would also break if the old class goes away.

I will only swap the receiver to app.text.SpanUtils and keep the method name i and its argument order: colour id, context, spannable, text. This keeps behaviour the same. I could rename the call to colorize, like Level5 and Level80 do. That would mean checking that colorize really matches i, so I leave it for now. That said, SpanUtils must still expose i with this signature. The null-label fallback to an empty string stays as it is. A test should check that the header span gets a_color, the label span gets b_color, and a null label causes no crash.